Localized-string lookups and auth error-code checks are written as top-level helper calls that take the receiver as their first argument, for example getStringL(this, R.string.auth_send_again) or isUserExists(code). This reads awkwardly and does not match the receiver-style Kotlin used elsewhere in the codebase. The wanted outcome is for these helpers to be called as extensions on the object they act on (the fragment, a Context, or the error code). Behaviour must stay identical: the same strings, the same routing of auth errors, and the same timer labels.

Today AuthEnterEmailFragment builds its button labels with getStringL(this, ...). It does this in three places: the remind-password label, the resend label shown while the timer runs, and the label set when the timer completes. In the error branch it classifies the server code with isUserExists(code), tooManyRequests(code) and errorAuthPhoneNotApproved(code). The result either routes to showEnterPassword, routes to showEnterCode with EnterCodeEmailTooManyRequests, shows the phone-not-approved toast, or falls back to showError. Nothing here is broken. The problem is that the helpers are plain functions that take the receiver as a parameter.

I'm reshaping these helpers into extension functions, which probably happens where they are declared. The call sites then read this.getStringL(...), code.isUserExists() and so on. Other callers must be converted too. FlowStepOrderMultiDetailFragment calls getStringL(mainButton.context, ...), so getStringL needs to work on a Context receiver as well as on a fragment. I'll check whether that is a single Context extension plus a Fragment overload, or two separate extensions, and I'll find every remaining caller of the old form across the project. I'm keeping the explicit this. Inside the timer lambdas an implicit receiver could become ambiguous.

The `when` keeps its order, so a code matching several predicates resolves the same way it did before. The code != null guard stays, and the extension calls remain on a non-null value. A test should check that each error code still routes to the same callback or toast, and that the resend label strings are unchanged.